The network speed test's progress listener still reaches the logger through its `instance` accessor, while the rest of the network test code is moving to calling `LogHelper` directly. Once that accessor goes away, the listener's progress, cancel and failure paths stop compiling. The whole speed-test flow should log in one consistent way. The listener should work exactly as before: the same throttled speed updates, the same failure value, and the same release of the scene state.

Right now `ProgressListener` logs in three places, and each goes through `LogHelper.instance.logDebug`. The first is the progress callback. It returns early when less than 50 ms have passed since `owner.element`, then works out a bytes-per-second speed, logs it, and posts a `TaggedValue(0, …, speed)` to `latencyLiveData`. The second is `onCancel`, which logs and calls `viewModel.sceneState?.release()`. The third is `onFailed`, which logs, sets `TaggedValue(-1, ex.message)` and also releases the scene state. The log tags and messages come from encoded byte tables called with fixed indices. I leave those calls untouched and don't try to read them.

The need comes from the logging API. `getTaskData` is switching to `LogHelper.logDebug` at the same time, so `LogHelper` is probably becoming something callable directly, such as a Kotlin object, instead of going through an `instance` holder. If this file stays behind, it either breaks the build or keeps the old access pattern alive for a single caller. One option is to keep a compatibility `instance` property on `LogHelper`. I'd rather not: the other callers are already moving over, and two ways to reach the same logger is just noise. So I change only the receiver of the three calls and keep the arguments, the order of calls, and the live-data and release logic exactly as they are.

There are few edge cases, because behaviour shouldn't move at all. The 50 ms throttle and the speed formula stay as they are. So does the split between `postValue` on progress and `setValue` on failure. The null-safe `sceneState?.release()` is still right now that `sceneState` is a nullable `DownloadObserver?` in `NetworkTestViewModel`. I still need to search the project for any other `LogHelper.instance` callers outside the network test, since they break the same way. I also need to confirm that `logDebug` keeps its two-argument signature.

A test should check that a progress event arriving within 50 ms of the last one posts nothing, and that a later one posts a tag-0 value with the computed speed. It should also check that `onFailed` sets a tag of -1 carrying the exception message and releases the scene state. Finally, it should check that `onCancel` releases the scene state without touching `latencyLiveData`.